The text item list no longer matches the layout resources it uses. Those layouts and their generated bindings have been renamed, and the adapter still points at the old layout names and the old view fields. The screen that shows mixed text, image, input and video entries probably no longer builds, or inflates the wrong views. I want every text item view type to inflate its current layout again, with taps on the icon and image still reaching the item's click handling.

Right now the adapter picks a layout for each view type in its create-holder switch. Types 10 and 20 use trick_main_picture_item, 11 uses trick_main_input_item, 12 and 22 use trick_main_video_item, and 21 uses trick_main_text. On bind, it attaches a ClickDispatcher to the binding's mIconView and a ClickHandler to clickTarget. The layouts have been renamed, so their generated bindings now expose different field names. The same kind of rename is going through the other adapters as well, including the mixed, wallpaper and ringtone ones.

The fix is a direct remapping. Types 10 and 20 become trick_main_text_img_layout, 11 becomes trick_main_text_txt_edit_layout, 12 and 22 become trick_main_text_video_embed_layout, and 21 becomes trick_main_text_txt_obs_layout. The listeners move to mIcon and imageView. I could add aliases that keep the old names working, but that would leave two names for each view and hide the mismatch. Updating the references keeps the adapter in step with the resources. The pairing of types stays the same: 10 and 20 still share a layout, as do 12 and 22. The enabled and loaded flags still depend on types 10 and 12. The tags and the WebView handling are also unchanged.

The risk is the instanceof checks in bind. If a renamed layout produces a binding class the checks don't expect, the branch silently does nothing and taps stop working. I need to confirm that each new layout still generates the binding type tested for its view type. A test should inflate every view type and check the binding class, then check that tapping the icon or image reaches the item's handler.